The property class does not build against the current listener and queue APIs. It declares itself as implementing a listener source written `IPropertyListener$Source`, which is not a type a source file can name. It also registers and unregisters its commit and revert timer queues through queue-manager calls and a timer event id that the rest of the property code no longer uses. Property should compile again and keep its delayed commit and revert behaviour.

Right now `Property` implements `IPropertyListener$Source`, and the `$` form is not a valid way to refer to a nested type in Java source. `IPropertyListener` declares `Source` as a nested interface, so the correct reference is `IPropertyListener.Source`. In `startCommitTimer` and `startRevertTimer` the class still calls `queueManager.register(..., TimerEvents.EVENT_ID)`, and `dispose` calls `queueManager.unregister`. `PropertyManager` is moving to `createMessageQueue(sink, TIMER_FAMILY)` and `destroyQueue`, and its timer queue is created the same way. I'll use those same calls here with `TimerEvents.TIMER_FAMILY`, so all timer queues go through one path. I won't add a separate wrapper API.

The logic stays the same. A queue is created only when `commitTimer` or `revertTimer` is null. A `PollTimer` is built around the result, and `dispose` cancels the timer before destroying its queue. One edge case is that `CommitAction` and `RevertAction` set the timer field to null when the timer fires but do not destroy the queue. A later `startCommitTimer` would then create a new queue and overwrite `commitFuture`, so the old queue is probably never destroyed. That needs a look. I should also check that `createMessageQueue` still returns something castable to `ScheduledTask`. A test should schedule a delayed commit, check that it fires once and allows a second scheduling, and check that `dispose` with a pending timer cancels it and destroys the queue without an error.